The game screen does not build against the regular support library and resource classes. Its action bar and alert dialog calls use short, unclear method names such as `a`, `b` and `c`, and it refers to resources through `R.StringResources` and `R.DrawableResources`, which the other screens no longer use. The class also claims to handle the game bar's menu opening and closing, but nothing reacts when that menu opens or closes. I want the screen to compile and read like the rest of the app. The timer and board interaction should pause while the game bar menu is open and resume when it closes, as they already do around dialogs.

Right now the activity hides the toolbar title with `actionBar.c(false)`. It builds every dialog in its dialog fragment (exit, save error, load error, rotation, can't-save-exit, image preview, puzzle completed) through chains like `.a(...).b(...).c(...).b()`. The meaning of each letter depends on its argument type and position. The final `.b()` at the end of a chain is clearly the build call, but `.b(msg)` sets the message and `.b(R.StringResources.cancel, null)` sets the negative button. Strings and drawables go through `R.StringResources` and `R.DrawableResources`. That pattern also shows up in the loading message, the screen-lock icon toggle and the "sorry" toast. The other activities and dialog fragments are moving to `R.string`, `R.drawable`, `R.id`, `AlertDialog.Builder` and `AppCompatDialogFragment`, so this file is now the odd one out and probably fails to compile.

For each chain I have to map every letter to its real builder method from the argument types, not from the letter. A single-argument `.a(int)` is `setTitle`. `.b(int)` or `.b(String)` with one argument is `setMessage`, but `.b(View)` is `setView`. `.c(drawable)` is `setIcon`. `.a(text, listener)` is `setPositiveButton`, `.b(text, listener)` is `setNegativeButton`, `.c(text, listener)` is `setNeutralButton`, and the trailing no-argument `.b()` is `create()`. The save-error dialog matters most here, because its "try again" button sets `retrySave` and has to stay neutral. If I swap it with the negative cancel button, the button order and meaning both change. The can't-save-exit dialog takes its title from `android.R.string.dialog_alert_title`, and that reference stays framework-owned. I only rename the builder call around it.

I'm doing this by hand against the real API instead of adding a helper or an alias class that recreates `StringResources`. A shim would keep the unclear names alive, and this file would still look different from the sibling files, which already use the plain names. Each replacement is a one-to-one rename, so the dialogs' behaviour, listeners and button roles stay exactly as they are.

The class implements `GameBar.OpenCloseMenuListener` and registers itself with `gameBar.setOnOpenCloseMenuListener(this)`. Even so, it has no `onMenuOpened` or `onMenuClosed`. I'll add both. They delegate to the existing `onBoardInteractionStart` and `onBoardInteractionEnd` instead of touching the timer directly. The end method already resumes the timer only when `dialogShowing` is false, and that check gives me the edge case I care about. If the user picks a menu item that opens a dialog or pauses the game, that path should have set `dialogShowing` before the close callback arrives, so closing the menu won't restart the timer behind the dialog. That ordering is an assumption about `GameBar` that I still need to check. If the close event fires before the item handler runs, the timer would briefly resume. I'll leave a comment at the close handler explaining the dependency.

I also need to import `ProgressBar` for the widget use elsewhere in the activity. After that I should scan the rest of the file for any leftover single-letter support-library calls or `R.*Resources` references outside the hunks I've gone through, because one missed call is enough to break the build.

A test should open each dialog type and check its title, icon, message and button labels. It should also check which button triggers `saveAndExit`, `finish`, `retrySave` or `setRotating(true)`. For the menu, it should check that opening the game bar menu stops the timer and closing it resumes the timer. It should also check that closing the menu through an item that shows a dialog leaves the timer stopped until that dialog is dismissed. A quick check that the loading text switches between the new-game and resume strings, and that the lock icon flips with the screen-lock state, covers the remaining renames.